The project's Java sources are indented inconsistently. This resource-image helper, along with other utility, view and test classes, still uses four spaces where the wanted style is tabs. Every file should follow one indentation style so diffs stay clean and reviews focus on real changes.

ResourcImageUtil keeps a Context and has two methods. getImageName returns the resource entry name for an id. getResource looks up a drawable identifier by name in the app's package. All of it is indented with four spaces. The same is true of GetSoftVersion, Gongju, PullDownView and the settings test, which I am also converting to tabs. I want behaviour to stay exactly as it is, so the only change to this class is replacing leading spaces with tabs. No statements, names or signatures change. The odd class name stays as it is, because renaming it would reach callers and is outside this task.

Because only whitespace moves, no new test is needed for this class. The existing suite should keep passing, and that is what confirms nothing else shifted. One thing to watch: the settings test is also changing, since it now takes next from the shared Stand helper. Its imports have to compile after that change.